When the migration flow needs the current user's data refreshed before it can continue, it uses a different user-fetch path from the one the recovery screen uses. The two flows should go through the same zuid-based user lookup, so that fetching the user and handing the result back behave the same way in both places. That shared lookup only accepts the recovery screen as its host today, so migration cannot use it. The migration flow's listener type also has a name that does not say what it does, which makes the flow harder to follow.

In MigrationCallback's branch that refreshes the user, the code calls TpaManager.fetchCurrentUserData. It passes a UserFetchCallback that is built from the whole current user object, the host cast to Context, a new kind-0 MigrationCallback and the value 5. The recovery screen already runs its fetch through UserLookupCallback, which takes a zuid, an activity, a ResponseCallback and a kind. I want migration to use that same lookup and not keep a second one going. The blocker is that UserLookupCallback types its activity as RecoveryActivity. I'll widen that to android.app.Activity. That is all it needs for the migration host, and it avoids creating a third callback class.

At the call site I'll pass migrationFragment.getCurrentUser().getZuid() and this.$context directly, still with the chained MigrationCallback and 5. Dropping the Context cast only compiles if ActivityHost is an Activity subtype. It probably is, but I'll confirm. The import moves from h.ActivityHost to host.ActivityHost, and I'll update the other file that imports it. One difference needs a look: the old callback received the whole user object, while the new one dereferences getCurrentUser() right away. If the current user can be null at this point, the new call fails where the old one might not have. I'll also check that nothing in UserLookupCallback depends on RecoveryActivity-specific members.

Separately, SecretDraftSource becomes MigrationResetCallback. That touches MigrationCallback's field and both constructors, plus ClickHandler, where it is cast from the tertiary argument and constructed from the response callback and presenter. Another file still imports r8.UserFetchCallback, so that class stays. A test should show three things. First, the refresh step hands the current user's zuid to the lookup. Second, the lookup runs with kind 5. Third, its result reaches the chained kind-0 MigrationCallback so the enable-sync step still runs.